The glitch editor activity is cluttered with casts the compiler no longer needs. Almost every view lookup wraps `findViewById` in an explicit cast to the target type. The viewport and original image dimensions are cast to `double` before being stored. The IDE flags each of these as redundant, which buries real warnings and makes the setup code harder to read. Clean these up in the main activity, and the same pattern in the sticker screens and the three-band glitch processor, without changing any behaviour: same views, same sizes, same ratios.

Right now `GlitchMainActivity` looks up its views with an explicit cast at each call site. This covers `viewPort`, `rlViewPort`, `resultView`, the six `ArcSeekBar`s (`rgbSeek`, `seedarcseek`, `intensitySeek`, `thicknessSeek`, `brightnessSeek`, `contrastSeek`), the local `image` layout, `imageFrame`, `layout_frame`, the frame `RecyclerView`, and the two image views in `HorizontalFrameThumbAdapter.MyViewHolder`. Separately, the global layout listener stores `viewPort.getWidth()` and `getHeight()` through a `(double)` cast. The bitmap path does the same for `scaled.getWidth()` and `getHeight()` into `oriWidth` and `oriHeight`.

None of these casts does anything. `findViewById`, on both the activity and a `View`, is generic over `T extends View` in the SDK levels this project builds against. I should confirm the compile SDK is recent enough, but the code already uses AppCompat and current RecyclerView APIs, so it almost certainly is. With a generic return, Java infers `T` from the assignment target: a field declared `ArcSeekBar` gets an `ArcSeekBar` and a local `RelativeLayout` gets a `RelativeLayout`. The numeric casts are redundant because assigning an `int` to a `double` field is an implicit widening conversion.

The key check is that the dimension fields really are `double`. The ratio lines depend on it. `ratioView = viewportWidth / viewportHeight` and `ratio = oriWidth / oriHeight` only produce fractional values because the operands are doubles. The comment says 3000x4000 gives 0.75. If any of those four fields were an `int`, the existing `(double)` cast would not even compile, since the cast yields a `double` and nothing narrows. But a stale `int` declaration elsewhere would also change these divisions to integer division, so I'll check the declarations before touching those lines. Assuming they are `double`, the stored values are bit-for-bit what they were.

On the view side, behaviour is unchanged in the failure case too. A layout whose view doesn't match the declared type still throws `ClassCastException` at the assignment, because the compiler inserts the checked cast that was previously written by hand. Only the error's location in source moves slightly. For `rgbSeek` and the other bars I'll make sure the fields are declared as `ArcSeekBar` and not `View`. Otherwise `setOnProgressChangedListener` would stop resolving. The compiler will tell me immediately if so.

I'm choosing simple cast removal over migrating to view binding. Binding would touch the layouts and every field and would turn a no-behaviour cleanup into a real refactor. Suppressing the inspection instead just hides the noise. The same pattern shows up in sibling classes, so I'll sweep them together. In `StickerActivity` the toolbar, view pager, tab layout and back button lookups get the same treatment. In `StickerGridAdapter` the view-holder lookups do too, and so does `((StickerActivity) ctx).finish()`. That last one works because `ctx` is already typed as an activity there, so the cast and the comment saying ctx "must be a StickerActivity" both go. In `GlitchThreeProcess`, `(int)img.getWidth()` is casting an `int` to `int`, and removing it leaves `xcontrol`, `waveShift` (width/40) and `set_width` unchanged.

There's no logic to unit-test here, so verification is mainly that everything compiles and the redundant-cast warnings disappear. A quick manual pass should confirm the editor opens, the seek bars still re-render via `applyChange`, and the viewport still becomes a centred square. A useful pin, if any test harness exists around `convertBitmap`, is that a 3000x4000 bitmap still yields a ratio of 0.75 and not 0.